When a podcast episode link is tapped, the check for an already-downloaded episode reads the "pod_down_loc" download-location setting through the activity's mediaHelper. It should read it from the activity's preferences, so the lookup uses the storage folder the user actually chose.

In PodcastLinkClickListener, both places that build loc2check, the file for an already-downloaded episode, do so in the same way. They join the external storage directory, an entry from MusicLibraryUtils.storageDirectories, the podcast name and the episode title. The index into storageDirectories comes from activity.mediaHelper.getInt("pod_down_loc", 0). That means a setting lookup goes through mediaHelper, which other code uses for camera work such as focusAndCapture, so it does not look like the right place for a stored setting. The setting belongs in activity.preferences. I will read the index from there at both sites and keep the same key and the same default of 0.

The two blocks are copies of each other, so both need the same fix. If only one changes, the two paths can disagree about where an episode lives. A test should save "pod_down_loc" in the preferences, tap an episode link, and check that the lookup looks under the matching storageDirectories folder. It should also check that an unset value falls back to index 0. Other files in the same change move helpers onto MusicLibraryUtils. I probably still need to confirm that activity.preferences exists with that type on the activity.